Several facades in this module still cast values that the compiler already knows the type of. Examples are the listener returned by EventDelegatorFactory.createEventDelegator, the builder returned by paginacao before getComboList, and a long that is cast to long before Identity.createFrom. These casts add noise and raise redundant-cast warnings that hide real ones. The code should read cleanly and compile without them, and its runtime behaviour must stay exactly the same.

In SugestaoVendaFiltrosEspecificosFacade there are three redundant casts. The constructor casts the delegator result to ISugestaoVendaFiltrosEspecificosListener. setIdSugestaoVenda casts a parameter that is already declared long to long. The product combo search wraps query.paginacao(first, rowsPg) in a ProdutoQueryBuilder cast just to call getComboList. Dropping the casts only compiles if two things hold. createEventDelegator must return the interface type it is given, and paginacao must return the concrete builder type rather than a base type. I probably need to confirm both signatures, or make them generic, before removing the casts. The same pattern appears in TabelaPrecoProdutoOperacaoFacade, HorarioBloqueioPedidoFacade, DesempenhoPermissaoFacade, SugestaoVendaFacade, LimiteCotaLogic and others, so I clean them all in one pass rather than leaving some casts in place.

I keep the casts that still do work. The (QueryBuilder) arguments to query.in are one case, and so are the IObservarAlteracoes casts before Repository.add. I also leave the count-before-pagination order and the sorting of the current page as they are. These edits change no runtime behaviour, so the main check is that everything compiles with no new unchecked warnings. A test should confirm that the listener field is still the delegator object, since the code relies on casting it back to IEventDelegator. A second test should confirm that the product combo search still returns the same paged, sorted list and the same count.